The shared helper that all Context implementations forward to is called IntervalOps, even though it serves every context and not just intervals. BaseContext, IntType and Interval all route their individual lookup, naming, symbol lookup, conversion and initialization through it. The name misleads readers into thinking the logic is interval-specific. Rename the helper to reflect that it holds generic context behaviour, with no change in what any context does.

Right now BaseContext delegates getFirstIndividual, toString, lookup, deriveResult, convert and convertBack to static methods on IntervalOps. Its constructor also calls IntervalOps.init(this) before name and size are copied from the delegate. IntType and Interval follow the same pattern. The helper's methods take a plain Context, for example firstIndividualOf just returns the head of getIndividuals. So nothing in it is interval-specific, and the name is simply wrong. I'm renaming the class to ContextOps rather than splitting or reworking it, because the behaviour is fine and only the name misleads.

In BaseContext every call site switches to ContextOps, and the javadoc on getFirstIndividual that names the helper needs updating too. The order in the constructor has to stay exactly as it is. init still runs before name and size are assigned, so during that call getName and getSize return null, as the existing comment says. IntType and Interval get the same substitution, and Interval's init must still precede Product$class.$init$. Other references to IntervalOps elsewhere in the project probably exist and still need a search. Tests should confirm that toString, getFirstIndividual and lookup return the same results as before for each of the three contexts.